Selectable text in the slide show, in HTML tables and in learning-object highlight views gets its theme mode from a different adapter or view-holder value than the one the highlight colours are computed from. When the two disagree, for example after the reader switches between display themes, the selection can be drawn for one theme while the highlight colour belongs to another. Every selectable text view should take its theme mode from the same source as the highlight colour, so selection and highlights always match the active theme.

In `SlideShowView`, each place that prepares a `SelectableTextView` sets the selection colour and then calls `setThemeMode(adapter?.themeMode ?: 1)`. These places are child setup, `startHighlightSelection`, `setDefaultColorAndListener`, the reset path that clears selections, and the long-click path. `HtmlTableView` and `LearningObjectHighlightView` follow the same pattern with `viewHolder?.themeMode`. In `LearningObjectHighlightView`, though, `ViewUtils.getHighlightColor(highlight, designType, _viewHolder?.mode ?: 1)` already reads `mode`. So the colour follows `mode` while the view's theme follows `themeMode`. These are two fields describing the same concept, and any path that updates one but not the other leaves selection rendering inconsistent. I think that is the cause of the mismatch.

I could keep `themeMode` and make sure it is always written together with `mode`. But that keeps two sources of truth for one value and leaves every future writer to remember both. Reading `mode` everywhere is the smaller and more robust fix, because `mode` is what the colour computation already trusts. The fallback to 1 when the adapter or view holder is null stays as it is, so views with no adapter behave the same.

Every `themeMode` read in these three views has to switch, including both the `viewHolder` and `_viewHolder` references in the highlight view. I still need to search the rest of the project for other readers of `themeMode`, and decide whether the property can then be dropped. A test should change `mode` on the adapter, rebind, and check that `setThemeMode` receives the new value. It should also cover the null-adapter fallback to 1.